The profile completion percentage on the update-profile screen stays stale after a job or education entry is changed, so it only reflects the new data after something else triggers a refresh. Also, saving the profile to Firebase drops the user's renter location (name and coordinates), so that part of the profile is never stored in users_info. Both should stay in sync.

Right now, after the job list is rebuilt, the screen calls jobView.showListJob and notifies mOnUpdateProfileFragmentListener. After the education list is rebuilt, it calls educationView.showListEducation. Neither path recomputes the completion percentage, so the indicator lags. I'll call calculatePercent right after each list is redrawn. I'll guard the call with isAdded(), because these updates can probably arrive after the fragment has detached, and calculatePercent likely touches resources or views.

For the Firebase save, the userInfo map already carries location, latitude and longitude from mResourceLocation, plus pref_is_have_room. It has no renter fields, so location_renter, latitude_renter and longitude_renter are lost. I'll read them from AccountManager.getUser(), the same way pref_is_have_room is read, rather than from mResourceLocation, which holds the other location. The separate onboarding change, where RentalFeeFragment finishes its activity, is a related fix. Tests should check that the users_info/<id> node holds the renter keys after Save, and that the percentage changes once a job or education entry is edited.